The shoe-edit code refers to string resources through `R$string` imports from `com.dorbevo.sigma.run`. Java source normally reaches these through the nested `R.string` class. Resource references should use the standard form, so the file reads and builds like ordinary Android code. Behaviour stays the same.

Right now ShoeEditClickListener2 imports `com.dorbevo.sigma.run.R$string` and calls `fragment.getString(R$string.shoe_param_error)` when `picUrl` is null or empty. Before that it logs a warning, and afterwards it decrements `fragment.flipCount`. `R$string` is the binary name of the nested class, an unclear form to write in Java source. The usual way is to import the enclosing `R` class and write `R.string.shoe_param_error`. I'm doing exactly that. I'm not adding a static import of the nested class, so it matches the sibling classes in `shoe.edit`: ShoeBrandLengthFilter, ShoeUsageLengthFilter and ShoeNameWatcher. It also matches MaterialItemHolder, which collapses several `R$...` imports into one `R`.

The toast text, the log message and the `flipCount` undo stay the same. Only the resource lookup is spelled differently. Nothing else here needs to change. It's worth a check that `R` in `com.dorbevo.sigma.run` really defines `string.shoe_param_error`. A quick test could confirm an empty `picUrl` still shows that toast and leaves the flip count where it was before the click.